In `BitmapCache.writeBitmapToFile`, the whole method body sits inside an extra pair of braces that does nothing. Every line is indented one level deeper than it needs to be, which makes the method harder to read and review. The method should read as plain, normally indented code, with no change at all to how it creates the directory, writes the PNG or handles errors.

Right now `writeBitmapToFile` opens with a bare block that wraps everything: the directory creation with `mkdirs`, the `FileOutputStream` setup, the PNG `compress` call with its conditional `flush`, the two catch clauses that delete the file and print the stack trace, and the `finally` that closes the stream. That block has no condition and no purpose. It doesn't limit the scope of anything that matters, because `dir`, `file` and `outStream` aren't used after it and nothing else in the method follows it. Its only effect is a deeper indent, and someone reading the method may wonder whether a condition was lost.

I'm taking out the braces and shifting the body left one level, and changing nothing else. Statement order, the catch order (`FileNotFoundException` before `IOException`), the delete-on-exception handling and the close in `finally` all stay exactly as they are. The existing comment about what happens to the file when the bitmap is null or compress fails moves along with the code unchanged. I'm not combining this with any behaviour change, so the result stays a pure reformat that is easy to check. No callers are affected because the signature is the same. Since nothing observable changes, no new test is needed. Any existing tests covering this method should pass as they do now.